MultiTargetHandler's shared-instance accessor is now called obtain() instead of getInstance(), so BuddiesMapFragment's spotlight code must move to it. The fragment should keep dismissing an open purchase spotlight when a purchase completes and keep showing the notification spotlight as before.

BuddiesMapFragment reaches the spotlight handler through MultiTargetHandler.getInstance() in three places. In onEvent for PurchaseCompleted, it reads the current target cast as a nullable PurchaseTarget, dismisses it if present, then calls refreshSelectedBuddy(). In showNotificationSpotlight, it calls showSpotlight with a list holding the notification spotlight model. The handler's accessor is being renamed to obtain(), and the other spotlight callers, such as the map activity and TripAlertSpotlightTask, are switching too. If getInstance() goes away, this fragment probably stops compiling, so I'm changing it in the same pass rather than keeping an old-name alias that would leave two ways to reach one object.

This is a straight rename. I'm keeping the double lookup and the cast in onEvent exactly as they are, and not caching the target in a local, so the dismiss-then-refresh order and the cast behaviour stay untouched. I still need to search the project for any getInstance() call left on the handler. A check should confirm two things. First, that a PurchaseCompleted event dismisses an open purchase spotlight and still refreshes the buddy when none is open. Second, that the notification spotlight still appears.